The main screen has several small reliability bugs. Copying bundled music and theme assets can leave streams open, for example when the target file already exists or a write fails, and copy failures vanish silently. The signature hash helper asks the package manager for no signature data, so it has nothing to iterate. Tapping the album button animates from the start button's position. The delayed app-list retry can start a second download while one is still running. A styled-attributes array is never released. These should behave correctly and not leak resources.

The two asset copy helpers, copyMusicFile and copyThemeFile, open an InputStream from the assets and close it only inside the branch where the destination file doesn't exist yet. When the file is already there, which is the normal case after the first launch, the input stream is never closed. Inside the branch, if read or write throws, neither stream is closed, because the close calls sit after the copy loop. The catch block for IOException is also empty, so a failed copy leaves no trace. I'll put the InputStream in a try-with-resources header and nest a second try-with-resources for the FileOutputStream around the copy loop. Both streams then close on every path, and the catch can at least print the stack trace. The helper that copies to a file elsewhere in the project gets the same treatment, with its BufferedOutputStream in a try-with-resources, so the copying code is consistent. Its explicit flush can stay.

getSignatureHash calls getPackageInfo with flags 0. Without asking for signatures, the signatures field of PackageInfo isn't populated, so the for-each over sigs would probably hit a null array rather than produce a hash. The fix is to pass PackageManager.GET_SIGNATURES. I'm only changing which data is requested. The digest logic stays as it is.

The myAlbumButton click handler computes its reveal origin from startButton's screen location and width, which looks copied from the start button's handler. openMainActivity is given the wrong starting point, so the transition visibly starts from the other button. It should read its own location and width.

The app list loading is the subtler part. A Handler posts a delayed Runnable that fires AppListLoader if appListLoaded is false and the device is online. onCreate can also start a loader when firstPageApps is empty and the network is up. Nothing tracks whether a loader is already in flight, so on a slow network the delayed retry can kick off a second AsyncTask for the same URL. Both would then race to fill firstPageApps and set up the adapters. I'll keep a reference to the most recent loader in a field and have the retry skip unless the field is null or its status is AsyncTask.Status.FINISHED. Both launch sites assign the field so the check sees either one. I considered flipping appListLoaded early instead, but that flag means the list actually loaded, and the offline path sets it false deliberately. Reusing it as an "in progress" marker would blur that. A cancelled task's status is probably not FINISHED until it completes, so I should check whether anything cancels AppListLoader.

In the toolbar sizing code, obtainStyledAttributes returns a TypedArray that is never recycled. Recycling it right after reading the dimension, before applySquareWidth, releases it without affecting the value already read.

For tests, I'd check that copying an asset when the destination exists leaves no open stream, and that a second call doesn't overwrite the file. I'd also check that getSignatureHash returns a non-empty string on a signed build, and that tapping the album button passes an origin based on myAlbumButton. The most important one is to start a slow AppListLoader and let the delayed runnable fire: exactly one loader should run, and a new one should be allowed once the first has finished.